When a student opens a course's class list after another screen, such as the settings overview, has already loaded their login info, the class list does not fill in the student's school if that login info has none. The student's school is then missing, so the "my school" filter and joining a class by invitation code do not work for a student who does belong to a school. The class list should fill in the school whenever the login info held at that point lacks it, not only when no login info has been loaded at all.

In CourseClassListActivity, when the school-info request answers with code 0, the handler fills in the student's profile (setCover from the result's className, and further fields) only if AppState.loginInfo is null, creating a new BookChapter first. If any earlier screen has put a BookChapter into AppState.loginInfo, the handler skips everything, even when that object carries no school. A login info left without the school, as the settings overview probably leaves it, therefore stays that way, and the "my school" filter and invitation-code join work from missing school data.

I read getPosition() returning 0 as "no school filled in yet"; the name is unclear, but the field is one that this handler fills in. So I widen the guard to run when loginInfo is null or its position is 0, and create the BookChapter only in the null case, so an existing object is filled in place and other screens that hold the same reference see the school. The code also allows always overwriting the profile on every response, but that would clobber a login info that another screen has already filled completely. Limiting the fill to the missing-school case keeps such a profile as it is.

The edge cases are the null login info, which must behave as before, and a student with no school at all, such as user 1004. That student must still be sent to the school profile first when joining with a code, and joiningWithoutASchoolAsksForTheSchoolProfileFirst pins that with a null profile. Other screens that build a login info without the school might deserve the same treatment; I still need to check them.

In the test, open takes the profile to preset, and the wait condition also requires a nonzero position whenever a profile was given. Without that, the test could continue as soon as the list has four rows, because loginInfo is already non-null, and race the fill. The myschool/invitation-code test opens user 1002 with an empty BookChapter, so it pins that a preexisting empty profile gets its school: the filter leaves three classes and the chosen class is joined by code.